The test for a wait-until step in a script does not check what it claims to. It sets the wait two minutes ahead and then calls a helper that runs the queued worker directly, so the worker is never left to start on its own when its time comes. The test should prove that the queued worker resumes the script by itself once the wait-until time passes and then performs the later download.

Right now aWaitUntilStepHoldsTheScriptAndItsResumeGoesOnAfterIt builds a time 120000 ms ahead on the TimeProvider clock, offset from System.currentTimeMillis. It schedules a script that downloads "before", turns Wi-Fi off, waits until that time, then downloads "after". After pumping it asserts the first GET, that Wi-Fi is off and that the script work is ENQUEUED. Then it calls runScheduled(), which probably forces the pending worker to run. So the test never shows that the delay the wait-until queued actually ends and the worker fires. With two minutes of delay, letting it fire naturally would be far too slow.

I will shorten the target to 10000 ms ahead, enough to get past the first download and the Wi-Fi step (the step is about 5 s). I will also add a comment saying so. Then I will replace runScheduled with TaskRecorder.pump, waiting up to 30000 ms for scriptWork().get(0) to reach a finished state. The earlier ENQUEUED assertion still has to hold, so the wait must not run out before the first pump returns, and that is why I keep 10 s rather than less. Last, the test checks that the requests read "[GET /before, GET /after]".